The back-press hook on the profile list container is named as if it reports loading state. In fact it decides whether a back press is consumed. The misleading name makes the activity's back handling hard to read and easy to misuse. It should be renamed to say what it does, without changing behaviour.

Today ProfileListFragment implements LoadableFragment, and its isLoaded() method carries a javadoc saying it returns true if the back press was consumed. It returns false when navigator.getName() is null. ProfileListNavigator.isContainerLoaded finds the "container_fragment" by tag and delegates to isLoaded(). ProfileListActivity.onBackPressed calls super only when that returns false. The logic is right, but every name suggests a loading check. I could just fix the javadoc, but the names would keep misleading readers.

So I'll replace the interface with a new BackPressHandler that has handleBackPress(). I'll rename the navigator method to handleBackPressInContainer, along with its local variable and comment, and update the call site in the activity. The comment in EnterNumberFragment.onResume also needs updating. This is a pure rename, so the method bodies stay as they are. I still need to check whether any other fragments implement LoadableFragment before I delete it. A test should confirm that a null screen name still lets the back press fall through to the activity's super.onBackPressed.